In the settings screen, the toast shown when the mail app can't be opened passes its duration as a bare number. Readers have to guess what that number means. The call should state its duration by name, like the other toast calls in the project, so it reads clearly. Behaviour stays the same.

When building or starting the feedback email intent throws, the catch block calls MyToast.showToast with the context, the message "调用邮箱服务失败", 0, and the literal 1. The last argument is the toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the code works, but nothing at the call site says so. Elsewhere in the project, for example the LoginExtendCompleteInfoActivity flow, the same helper is called with 0 and Toast.LENGTH_LONG. This is part of a wider readability pass that also fixes misspelled names in other activities.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value is identical, so the toast still shows for the long duration. I'm leaving the third argument, 0, alone: its meaning belongs to MyToast and still needs a look there before naming it. No behavioural test applies. The file only has to compile, and the failure toast should still appear for the long duration.